Several behaviours of the default RUDP service need to be pinned down and fixed where they are wrong. If an active connect crosses a SYN from a peer that then goes silent, the connect should still time out and report the retransmit timeout for that session. A receive that is posted once should deliver data once, even when more data arrives around it. Recovering a lost datagram should not trip assertions when reading the SACKs. Timers with the same event number on different sessions must stay separate. And a session's address and parameters should be readable and settable by its id without disturbing it.

The existing connect-timeout test only covers the plain case: a session sends SYNs to a silent socket, I age its start time with reflection to about 76 seconds back, and the listener gets a "connect" event carrying RUDP_E_RETRANSMIT_TIMEOUT. A crossed open is a different path. A session connecting on channel 2 receives a bare SYN from the same silent peer and moves to SS_SYN_RCVD_ACTIVE, then hears nothing more. The timeout handling probably only reports the connect failure from the plain SYN-sent state, so a session in SS_SYN_RCVD_ACTIVE may fail quietly or never be reported. The test sends the SYN by hand, using an SGRudpHeader with CF_SYN on channel 2 and an SGRudpSYN at VER_1 written to an SGMemoryStream. It waits for the state, ages the same field on that session, and asserts that the connect event has the timeout error and carries exactly that session object. I check identity with assertSame so that a report for some other session cannot pass.

The receive case is harder to provoke. Today the test peer always posts the next receive from inside its delivery callback, which hides any double notice. I give RudpPeer a repost switch and a delivery counter. With reposting off, "a" is delivered, then "b" is sent and sits waiting with no receive posted. I then hold the service's m_MyLock (a ReentrantLock, reached by reflection) while "c" arrives and a receive is posted. The notice for that receive can't be handled until I let go. If posting and arrival each queue a notice, the handler probably runs twice for one posted receive. The expected result is "abc" with exactly two deliveries. Holding the lock from the test thread is crude, but it is the only way I can see to force that ordering reliably. The sleeps give the receive thread time to queue up behind it.

For the lost-datagram test the data already arrives correctly, but the SACKs that answer the data after the gap are probably parsed with the wrong offset or length and trip an internal ASSERT that only prints to System.err. I capture stderr around the transfer, restore it in a finally, and assert that the trace has no "ASSERT failed", the same check an existing test already uses.

Timers are probably keyed by event number alone, so when one session kills its timer 9 it also kills another session's timer 9. The test arms 9 on two sessions, kills it on the second, and expects the first one's "9 mine" to reach both the listener and the handler. The quiet check that follows it still proves nothing else fires.

The Imp accessors by session id should return the peer's address (port equal to b's socket port), and they should store and return the O and L params. Since a lookup by id could be implemented by detaching or rebinding the session, the test ends by sending "x" to show the session still reaches its peer.

The service fixes live outside this test file and still need writing against it. Here I add the imports for SGMemoryStream, SGRudpHeader and SGRudpSYN, and change RudpPeer so it counts deliveries and only reposts when asked. Every other test keeps the old behaviour because repost defaults to true.